The view binding classes for the gallery settings and other layouts resolve their child views through a project-local helper in the `unnamed` package. The call sites don't agree: some use `ViewFinder.find` and others use `ViewFinder.findChildViewById`. Binding code should instead rely on the lookup that the AndroidX view binding library provides. That would give every binding one consistent, supported lookup and remove the dependency on the custom helper, while keeping how missing views are detected and reported.

Right now this radio-view binding's static bind method looks up each ID through `ViewFinder.find` against `rootView`. There are six IDs: four radio buttons, the group and its title. Each lookup sits inside the `missingId` labeled block and breaks out on null, so the error path reports the offending `id`. Other bindings use `ViewFinder.findChildViewById` instead. The helper therefore already has two entry points, and I can't be sure they behave the same without checking. The list orientation binding relies on buttons being found from the root rather than through their group, so whatever I switch to has to search the whole tree under the root. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup. It is generic in the return type, so the typed assignments to `RadioButton`, `RadioGroup` and `TextView` keep compiling without casts.

I'm swapping the import and every call site, not editing the helper. Patching the helper would keep two divergent call names and a private dependency. I leave the null checks, the `missingId` block and `BindingErrorReporter` alone, so a missing view still triggers the same reporting. Every binding using either `ViewFinder` method needs the same edit: picture output path, list orientation, scan/sort type, the open-VIP activity, and probably more. After that, any remaining uses of `ViewFinder` still need a look before it can go. A test should inflate each layout and confirm binding succeeds with all fields non-null. It should also confirm that a layout missing one ID still takes the error path.